AlibcNavigateCenter gives hosts two ways to add an outside-URL handler: a static register method, and adding to the list that getNavigateUrlList returns. This redundancy muddles the API. Hosts should have a single way to add handlers, by adding to that list, with docs and tests matching.

Today AlibcNavigateCenter keeps its handlers in NAVIGATE_URL_LIST, a CopyOnWriteArrayList. It exposes registerNavigate, which only calls add on that list, and getNavigateUrlList, which returns the live list itself. The bridge and the router probably iterate that list. Because the getter hands out the mutable list, the register method adds nothing and just gives two spellings for the same operation. I will remove registerNavigate and keep getNavigateUrlList as the one entry point. The class comment changes to say hosts add to this list.

The other route would be to keep registerNavigate and have the getter return an unmodifiable view. That would break anything that already adds through the list, and readers still need the live list, so I will not do it. The list is a CopyOnWriteArrayList, so adding during iteration stays well-behaved. The callers of registerNavigate that I know of are the two tests, in AlibcBridgeExtensionTest and AlibcTRiverProxiesTest, and both switch to getNavigateUrlList().add. I still need to search the rest of the project for other callers. Those tests should keep pinning down behaviour through the list. The bridge offers a URL to each handler in turn until one takes it. The router gives the URL to all handlers, in the order they were added.